The app-list screen in the sandbox, where users pick installed apps to clone or add, no longer builds. Its base activity, the app-info model, the list view model and the sort adapter now expose their members differently. The screen should compile against them again and behave exactly as before. That covers the header and back button, the letter sidebar that jumps to a section, search by name or pinyin, multi-select with the bottom add button, the event reporting with the screen's class name, and adding apps to the home screen. Until it builds, none of the sandbox flows can ship.

The activity reaches into several collaborators through Java-style accessor calls. It calls getBinding() for every view it touches: the progress bar, the header, the sidebar, the recycler view, the search box, the add button and the bottom bar. It reads getName() on each SandboxAppInfo when building pinyin sort keys and when filtering. It observes getAppsLiveData() on the view model. It passes the bare className when reporting events, reads adapter.appInfo when adding a single app, and hands the sidebar's first character straight to getPositionForSection.

Those calls only work while the other side is Java, or declares real getters. The surrounding classes have changed shape. BamenActivity now declares getClassName() as an abstract Kotlin function. Kotlin does not give property syntax to functions declared in Kotlin, so className no longer resolves and has to become getClassName(). SandboxAppInfo probably now has a name property, and the view model an appsLiveData property, so the getter calls have to turn into property reads. The binding is probably a property on whichever base class supplies it now; that needs a look, but either way the reads become binding. The single-app path goes the other way. Whatever the adapter exposes for the current app now needs an explicit getAppInfo() call rather than a property read. I'll confirm that against the adapter.

The sidebar callback is the one spot where types change, not just syntax. SortAdapter now calls getPositionForSection(section.code), so the function takes an Int. Java widened a char to an int for free. Kotlin does not convert a Char to an Int on its own, so passing it[0] is a type error. Using it[0].code gives the same numeric value that the adapter's own tag logic passes through section.code, so the section lookup is unchanged. The null-or-minus-one guard before scrollToPositionWithOffset stays as it is. I don't want to change the adapter's signature back to Char, because its own tag logic already compares positions through section.code. Both callers should agree on one integer form.

I'm keeping this to syntax. The register and unregister pairing with EventBus stays. So do the allAdd default, the pinyin comparator sort, the two-second delay before the list shows, and the speed-capable apps placed first. No behaviour should move. The strings passed to EventReporter stay the same; only the way the class name is fetched changes. Empty input from the sidebar is not a new risk: it[0] was already indexed unguarded, and I'm not touching that here.

Other files have to line up with this. SortAdapter takes a MutableList now, which fits the ArrayList the activity builds and passes in. It also sets addHostProject as a property, which fits SandboxAppInfo becoming Kotlin. The view model and the base activity's binding have to actually expose the property names I'm switching to, so I'll check them before building.

For tests, the main check is that the screen compiles and opens. Beyond that, touching a sidebar letter should scroll to the first app under that letter, and a letter with no apps should leave the list where it is. A filter should match both a raw substring and a pinyin prefix in either case. Events should still carry the activity's class name, and checking apps and pressing add should still route them to addApkToHome.